The recommended-seller fragment does not line up with the standard data-binding API the rest of the module is moving to. Its binding class, and others like it, expose nonstandard static factory names, and the fragment imports view IDs through an unusual alias. Fragments should use the conventional binding entry points and pass a non-null activity to Umeng tracking, so the code compiles cleanly against the conventional generated bindings and analytics calls don't receive a nullable context.

Today RecommendedSellerFragment calls FragmentRecommendedSellerBinding.inflateViewWithParent and imports com.syledor.lib_found.R.ViewId. The binding classes (this one, FragmentFoundBinding, ChileFragmentSiteClassificationBinding) are being switched to the standard overloaded inflate and bind names. That means inflateViewWithParent goes away, and the fragment has to call inflate(inflater, container, false) instead. For the ID import, R.id is the real nested class, so I'll keep the short ViewId name by importing R.id under that alias. That way the usages in the file don't need rewriting.

The two UmengUtils.uploadTag calls pass the nullable activity property. I'll switch them to requireActivity(), matching the same change in FoundFragment. Both calls run from adapter click callbacks while the fragment is attached, so requireActivity() should hold. If it ever fires after detach it will throw rather than pass null, which is more explicit. Other callers of the old binding method names probably exist in the files I haven't touched yet and need a look. A compile of the module plus a smoke test that the fragment inflates and that a seller click logs the Umeng event should cover this.